Several names in GolfGameScreen say something other than what the variables hold, and that makes the shot, camera and sky code hard to follow. A field named for the ball's height actually stores the squared camera-to-target distance. The sky code keeps its view direction in a variable named for wind. The shot's launch elevation is called an impact, and a vertex count is called a triangle count. I want the names to match what each value is, with no change in behaviour, so that anyone reading or tuning this screen isn't misled.

I'm going through this screen and renaming identifiers whose names don't match their contents. The worst case is lastBallHeight. The comment in the update path already says it holds the previous frame's squared camera-to-target distance. It is compared against camDist to decide whether the check view has settled, and the check-view button handler resets it to 0. It has nothing to do with ball height, so it becomes lastCamDist. In the same way, windDirection is only ever filled with camera.target minus camera.position during sky rendering. It becomes viewDirection, and its captured y component becomes viewPitch, since that value drives topDownElevation through skyScale.

The shot values come next. shotImpact is computed as 0.31415927 times force squared times elevation, then passed as the second argument to ball.launch at the club-contact frame. Since it scales with elevation, shotAngle fits it better than an impact does. I update the comment in onFrameChanged so it uses the new name. The local shotType really holds shotManager.clubIndex, and the local surface holds shotManager.strokeType. Calling them club and stroke matches their sources and the existing comment about clubIcons order. The comment about the bunker rule already talks about strokeType, so the new local name reads consistently with it. The worked example comment gets the same names so it still refers to real variables.

Smaller fixes follow. In the cup-nearest-vertex search, mesh.length / 3 counts vertices: each step reads three coordinates and the loop walks one vertex at a time. So triangleCount becomes vertexCount. The minimap loop reads woodsGroup.vertices.values, so posFaces becomes woodsVertices. tempMatrix is a Quaternion and becomes tempRotation. The gauge decay step variable patience becomes decay, matching the comment above it. swing's parameter aSound is passed to showClubModel, and the comment right below talks about the expression animation, so I call it expression. The material local ballHandleMat is taken from golferModel, and it appears in two places, so both become golferMat.

I'm only renaming. Every comparison and constant stays exactly as it is: the 5.0 settle threshold, the 50 and 90 percent hazard cuts, the club and stroke multipliers, and the 1-to-5 decay clamp. The alternative would be to also restructure the club and stroke table or pull out helpers. That would mix behaviour risk into what should be a purely mechanical change, so I'm leaving it for another time.

The one risk is missing a use site. Every read and write of the renamed private fields has to change together. For lastCamDist those are the update path and the check-view button handler. For shotAngle they are the gauge-drain assignment and the onFrameChanged launch call. For viewDirection, the whole sky block. Because the fields are private and the locals are scoped, a missed reference fails to compile rather than silently changing behaviour. swing is public, but renaming a parameter doesn't affect callers. I'll still search the project for the old names in comments and other files.

Tests should confirm the behaviour is unchanged. For the same power percent, club and stroke, the values passed to ball.launch should be identical before and after. The check-view return should still fire when the camera distance settles within 5 and checkTimer is negative. The sky offset for a given camera pose should also be unchanged.